The comment above the `scrollable` call in `ModifierLambda` is out of date. It says scrolling turns off when `range.h()` is exactly 0.0f, but the code checks the state holder's maximum value. The comment should name the value the condition really reads, so readers are not misled.

The code wraps `LazyDelegateState` in `ScrollableKt.scrollable`. It passes the orientation from `stateHolder2.orientation` and an enabled flag. That flag is false when `this.enabled` is false, or when `stateHolder2.maximum.getFloatValue()` is exactly 0.0f. The comment right above it still says the second condition is about `range.h()`, which the expression never reads. Someone following the comment would go looking for the wrong value. The fix is to reword the comment to name `stateHolder2.maximum`.

The expression itself is correct, so it stays as it is. I could tidy the awkward `? false : true` form, but that is outside the scope of a comment fix. The comparison is an exact float equality with 0.0f. I want the comment to keep saying "exactly" so it matches the expression. Nothing else needs to change with this comment, and since behaviour does not change, no test is needed.